Caught exceptions are currently sent to several different `CrashReporter` wrappers, each with its own method name (`recordException`, `logException`, `report`). Non-fatal errors should all go to Firebase Crashlytics in one consistent way, so they all appear in the same dashboard and the call is the same everywhere.

In ExpertProfileObserver, the catch block around building the pager pages passes the exception to `reporting.CrashReporter.getInstance().recordException(ex)`. After that, the pager adapter is still attached, so any pages added before the failure still show. Other classes reach wrappers in `um`, `app.crash`, `crash` and `crashreport`, and they use different method names. It is unclear whether each wrapper actually forwards to Crashlytics. That is why I want every call site to use `FirebaseCrashlytics.getInstance().recordException(...)` directly instead of trying to tidy the wrappers.

Here I swap the import and the one call. The swallow-and-continue behaviour stays the same: the adapter assignment and the offscreen page limit run after the catch as before. The same swap has to happen in every file that uses a wrapper, including the ones that call `report`, `logException` or `instance()`. After that, the wrapper classes probably have no callers left, which is worth checking. A test should force a page-building exception and check two things: that it is recorded through Crashlytics, and that the pager still gets its adapter.